The save checkbox on Biz E Card search results is unreliable. When the list scrolls, rows that were never saved can show as saved. Tapping the box on a card the viewer already saved can store a second copy on the dashboard instead of saying it is already saved. Unchecking a card can be undone because another user saved the same card. A failed save leaves the box ticked with no message. The box should reflect only this viewer's saved cards. Saving twice must not duplicate. Failures must be visible.

In `onBindViewHolder` the adapter runs a background `DashBoard` query for the row's `userid`. If anything comes back, the callback calls `setChecked(true)` on `checksave`. The existing comment admits that nothing in the method ever unchecks the box. Holders are recycled, so a box ticked for one row stays ticked when the holder is rebound to another row. A slow callback can also tick a holder that has already moved on. I want to reset the box to unchecked at the start of each bind. The callback should then tick it only when `customViewHolder.getAdapterPosition()` still equals `position`. The alternative of keeping a saved-state map in the adapter is more than this needs, because the lookup already runs on every bind.

The click handler for a checked box looks up `dashmixedup` using product, company name, type and `userid` joined together. Saved rows store the key without the userid; a saved row reads "SilkAlpha CoBuyer". That lookup therefore never matches, and the "already saved" path never fires, so a second tap saves a duplicate. The correct lookup is the one the bind uses: filter on `userid` and on the plain three-part key. I am keeping the key format unchanged rather than changing what is stored, because existing dashboard rows already use the plain key.

The unchecked branch has the opposite problem. It filters on the key alone, so a card saved by any user forces the box back to checked, even though nothing is deleted. Adding the same `userid` filter scopes it to this viewer. With no match, the box stays unchecked as before.

When the save query fails, the error branch only logs. The box stays ticked even though nothing was stored. I will uncheck it there and show a "Saving setup error" toast. Elsewhere in the app, failed queries are also getting a visible message, so this fits.

The tests should pin down three things. First, a stale result screen whose box is clicked after the card was saved elsewhere shows "This Biz E Card is already save", and the viewer still has exactly one `DashBoard` row. Second, clicking a saved box unchecks it at once, then it comes back checked with the same toast. Third, with enough results that holders get reused, only the saved row is checked and every other row shows unchecked.